The registro listing breaks when the filter's date type is anything other than emission date or acceptance date. In that case the query either fails with a parameter-index error or binds values to the wrong placeholders, so users who filter by another date type, or by none, get an error instead of results. The listing should work for every date type. The date range and the company-name pattern should apply only where the query uses them, and the remaining filters (origin, status, company, session RFC) should still apply in both halves of the query.

The method builds a two-branch SQL statement and then binds parameters by hand with a running parameterIndex. For each branch it currently binds the LECTOR_XML origin, the INVALIDO and PDF_RELACIONADO status limits, the company id from the session and the session RFC. It then always binds fechaInicial and fechaFinal. It also binds the "%razonSocial%" pattern whenever razonSocial is non-empty. The comment above the binds already warns that this sequence must match the SQL exactly.

The mismatch comes from the query construction above. As I read it, the date-range clause is emitted only when filtro.getTipoFecha() is FECHA_EMISION or FECHA_ACEPTACION, and getFiltroRazonSocial is reached only inside that same branch. So for any other date type the statement has no date placeholders and no name placeholder, yet the binding code still pushes two dates and possibly the pattern. The index drifts past the end of the first branch, and the second branch's binds land in the wrong slots or beyond the last placeholder. I should recheck that builder code once more to confirm that both branches share the same condition.

I'd compute one boolean, conFechas, from the same two TipoFecha comparisons the SQL uses. I'd gate the two date binds on it and require it as well as a non-empty razonSocial for the pattern bind, in both branches. Restructuring the builder to collect binds alongside the SQL fragments would be sturdier, but it is a larger change to working code. Counting placeholders in the string would be fragile. Mirroring the condition keeps the fix local. The comment needs rewording so it describes the new conditional order. The origin, status, company and RFC binds stay unconditional in each branch.

Edge cases: a non-empty razonSocial with a non-date type must not be bound, because its clause isn't in the SQL. That means the name filter is silently ignored for those types. I won't change that here, but it is worth noting. A null tipoFecha behaves like any other non-matching type, provided getTipoFecha returns a type that compares safely with ==. A test should run the query for FECHA_EMISION and FECHA_ACEPTACION, each with and without a razonSocial. It should also run it for a different date type with and without razonSocial. Each case should check that execution raises no parameter errors and that both branches filter on company and RFC.